The VIP screen's view delegate no longer matches the code around it and does not build. It still uses the old names for the view model's loading state, its callbacks and its event streams. It imports a session object and reactive and lifecycle helpers from places that other delegates have stopped using. The VIP screen should be wired the way the scan and PC-login screens now are. Loading, privilege info, the pay dialog, Alipay, WeChat Pay, the hotline call and clearing the session on re-login must all keep working.

Right now VipViewDelegate subscribes to `loadingLayout`, `privilegeClick`, `payClick`, `alipay` and `wxpay` through a `bind()`/`.a(Consumer)` pair. It assigns `clearCacheAction` and `callAction`, and clears the session through a bare `AppSession`. The view model it talks to exposes `loadingState` and a `lateinit var call: (String) -> Unit`, so the delegate is out of step with its own view model. Its imports of `bindLifecycle` from the `ext.lifecycle` package and `bind` from `ext.rx` also differ from what the sibling delegates use. Those import `toStream` from `ext.livedata` and `bindLifecycle` from `ext.rx`, and clear `CacheManager.AppSession` from a `reLogin` hook.

I'll follow the same pattern here. Each LiveData becomes a stream through `toStream()`. The side effect goes in a `doOnNext(Consumer { … })` that calls the matching navigator method. The subscription is bound to the lifecycle through `bindLifecycle(...).subscribe()`, with `loadingViewModel` for the loading state and `viewModel` for the other streams, keeping the existing `apply` blocks. I could keep the old `bind()`/`.a()` helpers and only rename the view-model members. But the other delegates have already moved away from those helpers. Keeping two styles in one package would leave this file as the odd one out, and I can't rely on the old helpers still being there.

The event streams map to new names: privilege info comes from `privilegeEvent`, the pay dialog from `buttonStateEvent`, the Alipay URL from `payUrlEvent` and WeChat from `wxPayEvent`. The session-clearing callback becomes `reLogin`, matching the scan and PC-login delegates. I still need to check that VipViewModel declares every one of these members with types that fit `showInfo`, `showPayDialog`, `payByAli` and `payByWx`. `call` is `lateinit`, so it has to be assigned in `init` before the view model can invoke it. Keeping the assignment there covers that. The existing comment notes that assigning these handlers overwrites earlier ones, and that stays true.

A test should check that the screen builds, and that posting to each LiveData reaches the right navigator or activity method exactly once while the owner is alive and not after it is gone. It should also check that invoking `reLogin` clears `CacheManager.AppSession`, and that `call` forwards the number to `callKf`.